On a contact's info screen, the title bar's right-hand action (the button that opens the edit screen) shows for every contact, including people the signed-in user has no right to edit. It should appear only on the user's own contact info and be hidden when viewing someone else. Offering an edit action that should not be available confuses users.

In the test, the user signs in as 13800000002. Opening 李娜 counts as the user's own record, since extra phones and emails can be added and deleted there. Opening 张伟 is someone else's record. The shared title bar's title_right_tv seems to be visible by default. That would explain why each screen that uses it needs its own handling. My plan is to keep title_right_tv hidden by default and have ContactInfoActivity show it only for the user's own contact. The other screens that rely on the button, such as AlbumActivity, BasicMapActivity, CreateVoteActivity, SendForumActivity and GalleryActivity, then have to make it visible themselves. Otherwise their done, confirm, preview, publish and delete actions disappear.

The tests should check both cases. For 张伟 the button should be GONE. GONE rather than INVISIBLE is better because the title bar then keeps no dead space. For 李娜 it should be VISIBLE and still open ContactEditActivity. Any other screen that uses title_right_tv without setting its visibility still needs a look.